The file logger works, but it is hard to read and one of its public methods is misleading. Calling `enable()` does not turn logging on. It sends every message to logcat instead of the log file, and its backing flag `enabled` hides that too. Priority levels appear as bare numbers such as 2, 4 and 6, so a reader has to know Android's log priority values to follow the level filtering. The method and flag names should describe the routing switch, and the levels should be readable. Behaviour must stay exactly the same, including the file output.

Today `FileLogger` holds a `level` field that starts at 4 and a boolean `enabled` that starts false. Each public method (`verbose`, `debug`, `info`, `warning`, `error`) checks `enabled`. When it is set, the method forwards to the matching `Log.v`/`d`/`i`/`w`/`e` call. Otherwise it calls `write` with a hard-coded priority from 2 to 6. `write` returns 0 early when the priority is below `level`. It then picks a letter from a string array indexed by priority and writes a timestamped line in append mode while holding `lock`. Both `getInstance` and `obtainInstance` also pass a literal 4 when they create loggers.

The problem is readability, not function. The name `enabled` suggests the logger does nothing until `enable()` is called, but the comment on the field says it really redirects output to logcat. Anyone reading `LogManager.activate`, which calls `logger.enable()`, would take it to mean "start logging". The bare integers make the reader map 4 to INFO and 6 to ERROR in their head. The local names in `write`, `arrayOfString` and `str`, give no hint of what they hold either.

I'll rename the flag to `toLogcat` and the method to `useLogcat()`, so the call site reads as what it does. I'll replace every priority literal with the `android.util.Log` constants: `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`. I considered a private enum or local constants for the levels, but the letter array is indexed directly by priority, and its comment already says slots 0 and 1 are unused, so it depends on Android's numeric values. Using the framework constants keeps that tie explicit. Inside `write` I'll rename the array to `priorityLetters` and the output string to `line`, and leave the format and the locking as they are.

Since these constants are compile-time ints equal to the old literals, the level filtering and the letter lookup should behave exactly as before. A priority that is too low still returns 0 before anything is written. Callers that pass raw numbers to `setLevel` or `obtainInstance` keep working, because the parameters stay plain `int`. The return values also stay the same: the logcat result when routing to logcat, and otherwise -1 or 0 from `write`.

Renaming a public method breaks its callers, so I have to update `LogManager.activate` to call `useLogcat()`. I also need to search the project for any other uses of `enable()` on a `FileLogger`, since anything I miss will fail to compile. Nothing outside this class should refer to the private field.

A test should check that the written output did not change. A logger at the default level should drop `verbose` and `debug` messages and return 0, with no line written. It should write `info`, `warning` and `error` lines with the letters I, W and E, followed by "/", the tag, the pid in parentheses, ":" and the message. After `setLevel(Log.VERBOSE)`, the V and D lines should appear too. Once `useLogcat()` has been called, nothing more should be appended to the file.